On the edit-room name screen, every time the screen binds its name field again (for example after the view is recreated), another subscription to the room is started and the old ones keep running. Duplicate observers pile up, repeating loading-state updates and work. Only one room observation should be active at a time.

When the args are CreateEditArgs.Edit, the method that runs after the screen binds the field starts observing the room via roomInteractor.observeRoomsByFilter(args.roomId, false). It feeds loadLce through onEachSetToLceTransform and fills nameInput only while it is still null, then calls launchIn on viewModelScope plus Dispatchers.Main. The Job that launchIn returns is thrown away. The ViewModel outlives the view, and this method probably runs on every bind, so each call adds a collector that lives until the scope ends. The null check stops the name being overwritten, but every extra collector still drives loadLce and keeps its own upstream work running.

I will store the returned Job in a private loadJob field and cancel it before launching a new one. That keeps the start after binding, which the comment says is needed to avoid the empty start value replacing the name. I prefer this to a one-shot flag because a fresh bind still gets a live observation. On the first call loadJob is null, so the safe call does nothing. A test should bind twice and check that only one collection is active and that a room emission updates loadLce once.